On the My Orders tab, a successful order-list response does not reliably put the loaded orders on screen. When the list is not empty, the callback only passes the adapter the last position, size − 1. It never hands over the orders themselves, so rows from the first page, and from pages added later by scrolling, can be missing or stale. The same problem exists on the returns tab. After each successful load, the list should show every order loaded so far. With none, it should show the "no orders" message and the start-shopping button.

The kind 0 branch of `OrdersCallback` handles an order-list success by reading emptiness from the view model's orders, not from the ui model in the state. If that list is empty, it shows `emptyView` and `emptyHintView` on a cast `MyOrdersBinding` and hides `ordersListView`. Otherwise it reverses the visibility and calls `e(orders.size() - 1)` on the `OrdersAdapter` held by the fragment. That call is the core problem. The adapter only learns which index is last and never receives the data, so whatever it displays depends on state it got some other way. Orders appended by later pages never properly reach it.

The fix is to give the adapter the whole accumulated list on every success. I will call `submitList` on the fragment's order adapter with `new ArrayList<>(getViewModel().getOrders())`. The copy matters. A diffing list adapter compares the new list against the one it already holds. If I pass the view model's own mutable list, the second page would arrive as the same instance that was submitted before. The adapter would then likely see nothing to update and the new rows would not appear. A fresh list each time forces a real diff. I prefer this over keeping some form of item notification with indices: an index says nothing about what changed, and it was exactly what went wrong here. The returns observer has the same `notifyItemChanged(size - 1)` pattern. It gets the same treatment so both tabs behave alike.

This also means the callback has to follow the fragment's switch to the generated `FragmentMyOrdersBinding`, which is inflated through `FragmentMyOrdersBinding::inflate` now instead of the hand-written view lookup. The real view names are `tvNoOrder`, `clBtnShopping` and `rvMyOrders`. The empty state therefore shows the "no orders" text together with the start-shopping container, and the non-empty state hides both and shows the recycler. With the binding typed, the casts go away. The view model's orders are read through `getOrders()`. The fragment's `orderAdapter` is currently private and lazy, so it needs to be reachable from this class. That still needs a look when I touch the fragment.

Back navigation is the other piece. The error path for other kinds, and the success alert's action (`ActionSupplier` kind 0), both end in `k0_2.a(fragment).g()`, which is hard to read. I will write both as `FragmentNavigation.findNavController(fragment).popBackStack()`, with the alert action as an inline lambda that returns `Unit.INSTANCE`. The behaviour stays "go back from the screen", and the class comment should say so in those words. The unused `defaultIndex` locals read from `MyOrdersFragment.DEFAULT_INDEX` can go, along with the stale imports. I need to check whether `ActionSupplier` kind 0 still has other callers before deciding its fate.

For edge cases: the empty check stays on the view model's list, so a success whose ui model has items while the view model is still empty would show the empty state. That is how it behaves today, and I am not changing it here. The non-empty branch can no longer produce an index at all, so the old note about never reaching -1 goes away. The cancellation alert logic keeps its case-insensitive "success" check and its `String.valueOf` fallback. Only the action it attaches changes.

A test should pin down the following. An empty order list shows `tvNoOrder` and `clBtnShopping` and hides `rvMyOrders`. A list of five orders leaves the adapter holding five items. After a second page is appended, the adapter holds the combined list, not just the last page. The submitted list should be a different instance from the view model's list. Both the error callback and the success alert's action should pop the back stack exactly once.